When a blowfish is destroyed, its area damage runs on a java.util.Timer background thread, not on the game loop. Damage can therefore touch units from another thread while the game is updating. It also lands even if no frame runs, such as when the game is paused. The burst should happen on the game loop, halfway through the 2.2 s inflate, and advance only with game time.

Right now destroy() creates a new java.util.Timer on every call. It schedules an AreaDamageTask, which extends TimerTask, to fire after (int)(1000 * 2.2f / 2) ms. So damageArea() runs on that timer's thread whenever wall-clock time says so, whatever the game loop is doing. That is a threading hazard. It also means a stopped game still takes the hit. The project already has a game-loop timer, Disposable, whose listeners are TimerListener callbacks with onTimer(Disposable). I can make a one-shot Disposable with a 2.2f / 2 second delay that wraps AreaDamageTask and register it with game.addListener. That keeps the existing 1.1 s timing. I prefer this to marshalling the Timer callback back onto the loop, because it reuses the game's own timing and drops a thread per destroy. The sound and the setFrame(0) stay as they are.

AreaDamageTask has to become a TimerListener. The blowfish test should pin down the new behaviour. After sleeping past 1.1 s with no frames run, no damage is dealt yet. After running frames, the nearby units drop to 80 and the one away stays at 100.